The VIP account dialog's list adapter extends a BaseAdapter2 copy from app.main.module.vip.ui.adapter. Other VIP screens extend their own copies from different packages, each with its own hook names. The copies drift apart and each screen reads differently. All these adapters should build on one shared base class with one create/bind contract, so adapter code looks and behaves the same everywhere.

Today VipAccountDialog's inner adapter imports BaseAdapter2 and BaseViewHolder from app.main.module.vip.ui.adapter and overrides onCreateItemHolder and onBindItemHolder. Its create hook inflates item_account_vip into an AccountViewHolder. Its bind hook reads the UserInfo at the given position from getData(). Sibling screens (BoughtVideosFragment, UnlockVideoDialog, FavourBoughtAdapter, ReceivedFragment, DetailPanel) import BaseAdapter2 copies from several packages and use different hook names. The new shared base in app.vip.cashier.desk.ui.adapter declares abstract createItemHolder and bindItemHolder. RecyclerView's onCreateViewHolder and onBindViewHolder delegate to these, and getItemCount comes from the items list.

For this dialog I point both imports at the shared package and rename the two overrides. The inflation and binding logic stays the same. Renaming is better than an adapter shim, because a shim keeps the old names alive. The @Override annotations catch any hook name I miss at compile time. Two things still need a check. BaseViewHolder must exist in the new package, and AccountViewHolder may depend on it. The dialog also calls getData(), and whatever else it uses from the old base, probably setData, must exist on the new one. A test should confirm the list shows one row per UserInfo and binds each position correctly.